When a new collage template with a different aspect ratio is set on a collage view that is already on screen, the view keeps its old width and height. The new grid is drawn into the wrong shape until something else forces a layout. Switching templates should resize the shown collage to the new template's aspect. It should also work when the template is set from a background thread.

Today setCollage on CollageView only stores the new CollageLayout and calls postInvalidate. The view's size comes from the template's aspect in onMeasure, but invalidation only redraws. It never re-measures, so a view that is already laid out keeps the dimensions of the previous template. I need a layout pass whenever the collage changes. Callers may be off the UI thread, which is presumably why postInvalidate is used. So I can't call requestLayout directly from setCollage. I'll post a Runnable that calls requestLayout on the UI thread, and keep postInvalidate for the redraw. Measuring eagerly or setting layout params in setCollage would duplicate what onMeasure already does from the aspect.

The test in CollageActivityTest should open a collage and write a square template ("aspect":1.0, two half-width cells) as collage.json in a grid2 directory on external storage. It then sets that template on activity.collageView. The view settles asynchronously, so the test should use waitFor until the width is positive and equal to the height. Requiring a non-zero width keeps an unmeasured view with 0 by 0 from passing by accident.